The station and heat-map cards format distances through more than one helper. Some use formatter.DistanceFormatter.format, one uses format.DistanceFormatter.formatDistance. Distance text could therefore look different from card to card. All these views should share one distance formatter so every card shows distance the same way.

Right now RecommendDriverStationView sets tvDistance with DistanceFormatter.format(data.distance) from the formatter package. DriverStationView and ChargeStationView do the same. HeatMapPointView instead calls a different DistanceFormatter.formatDistance from the format package. Two formatter classes for the same job means the cards can drift apart in how they round or label units. I'm moving all of them onto CoordinateUtils.formatDistance in the geo package, which takes a Double. That is why each call site converts with distance.toDouble().

In each view I replace the import and the call. The rest of the binding logic stays as it is, including the early return on null data and the HeatMapPointView branch that only sets text when addressInfo is non-null. The exact type of the distance fields still needs a check. The old formatters' output also needs a check so I know whether any visible string changes, for example the cut-over between metres and kilometres or the number of decimals. A test should pin the output of CoordinateUtils.formatDistance at small, boundary and large values, including zero, so every card renders the same text.